The https case for splitting a CRL distribution point URL sits in its own test method, with its own session setup, apart from the test that already covers the ldap, http and empty cases. All the URL forms should be covered in one place. An https failure should also say clearly that the address was lost, so the test is easier to read and maintain.

Right now `splitsTheDistributionPointUrl` opens one session and sends the CRL properties task several times: with an ldap URL, with an http URL without a port, and with no value. It checks the split fields `distPtAddress`, `distPtPort`, `distPtPath`, `distPtType` and `distPtEdit`. A second method, `keepsTheAddressAndPathOfAnHttpsPoint`, opens its own session only to send an https URL. It then checks `returned`, the address and the path. That duplicates the try/finally session handling for one extra case, and the doc comment on the main test lists the URL forms without mentioning https.

I'll fold the https request into the main test, in the same session. I'll place it after the http case and before the empty request. Sending the empty value last is useful: it shows that the defaults (type ldap, port 389, no address, no edit) come back even after a populated https request, so nothing carries over between requests. The address assertion gets a message saying an https point keeps its address. The path check stays. I'm not carrying over the separate `returned` check. The other cases in this method don't assert it either, and the address and path checks probably only pass if the request succeeded. I won't assert an https port, because nothing here pins down what it should be. The doc comment gets updated to list the https URL, and the second method goes away.